The session-start code in the Omniture analytics class carries small readability problems. It copies contentTypeCode into a redundant local named finalContentTypeCode1 before calling the downloads tracker. The heartbeat data model builder names its media parameter mobj, which is inconsistent with the mediaInfo name used elsewhere. This is a tidy-up only; tracking behaviour must not change.

In the non-stream branch of session start, contentTypeCode is copied into finalContentTypeCode1 and only that copy is passed to trackSessionStartForDownloads. The copy looks like a holdover from a need for an effectively final variable, probably for a lambda capture. This call is a plain method call, so the copy adds noise without purpose. I will pass contentTypeCode directly; the argument value is the same. I am not reworking the finalContentTypeCode parameter of buildHeartbeatDataModel, because keeping the change small is the point.

In buildHeartbeatDataModel I am renaming the MediaObject parameter from mobj to mediaInfo, the name the session-start code already uses for the media object. Every use of mobj inside that method body has to be renamed as well. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming that the code compiles and that download session starts still report the same content type code.